Tapping the select toggle on a shop product row can flip the wrong product after the list shifts, for example when items are inserted or removed without that row being rebound. The tap should act on whichever product the row shows at the moment of the tap.

In ShopProductSelectAdapter's bind path, the listener on ivSelect is a ToggleSelectClick built with the bind-time index i. When tapped, it calls peek(this.position) on the adapter and flips selected on whatever item sits there. If paging inserts or removes items above the row without rebinding it, that stored index goes stale and the wrong product gets toggled and passed to onToggle. The holder is already passed into ToggleSelectClick, so the fix is to read holder.getBindingAdapterPosition() at click time. This works better than rebinding every listener on each shift. When the position is RecyclerView.NO_POSITION, which happens during layout or removal, the click should do nothing, as it does today for a null peek or a non-selectable row.

The adapter still passes i to the constructor. I'm only updating its comment so it says the lookup uses the holder's current position and not i. A test should shift the data after bind, tap, and check that the product at the new position is the one toggled. It should also check that a NO_POSITION holder is ignored.